Every house filter panel rejects a typed range whose minimum is above its maximum. Today each panel writes this check itself: some repeat it inline, others keep their own private helper. The rule should live in one place, so that every panel, including this community filter, judges an inverted range the same way and a later fix reaches them all.

Here, the house type confirm handler and the more-panel area check block confirmation under two conditions. No chips are selected, and both typed texts are non-empty with `NumberParser.parseInteger(min)` greater than `parseInteger(max)`. The new-house, on-sale and deal-history views do the same thing through a private `isInvalidRange(EditText, EditText)`. The old-house view repeats the condition inline, as this file does. Promoting one of those private helpers would tie the rule to `EditText`. Instead I'm adding `NumberParser.isInvertedRange`, which takes the texts. It probably accepts `CharSequence`, since this file passes Strings and the other views pass `getText()` directly.

The semantics must not move. If either side is empty the range is not inverted, and equal values pass. Non-numeric text behaves however `parseInteger` treats it now. A test should cover empty min, empty max, equal values, min above max, min below max and unparsable input. I also need to check whether `TextUtils` is still used in this file, and update the views still carrying their own copy.